The user profile screen doesn't build. The fragment's navigation-arguments delegate is imported from the wrong package, and it sets the user id on its view model in a form that doesn't match how the view model exposes it. The screen must compile again and keep loading the profile for the user id it was opened with.

UserProfileFragment reads its arguments through the navArgs delegate, but it imports androidx.navigation.navArgs. That one is probably the Activity flavour, so it won't resolve for a Fragment receiver. The fragment version lives in androidx.navigation.fragment, next to the findNavController import already used here. In onStart the fragment calls viewModel.setUserId(args.userId), then viewModel.getUser(). That explicit setter call probably no longer matches the view model. userId is most likely a Kotlin property, and Kotlin code can't call a Kotlin property's setter by its setX name. So I assign viewModel.userId directly. This matches the wider cleanup of Kotlin/Java accessor mismatches happening alongside, such as BaseCommunityFragment's abstract members and its list adapter's item icon placeholder setter.

Behaviour should stay the same. onStart still runs on every return to the screen, for example back from the browser, so the id is set and the user is refetched each time. I still need to confirm that the view model declares userId as a mutable property. A test should open the profile with a given userId and check that the view model receives that id and fetches the user again when the fragment restarts.